The helper names in the live comment action code don't match what the helpers do, and the same kind of call has different names from file to file. Tracing goes through one name here and another elsewhere. Event fields are set through separate per-type setters in some places and opaque single-letter methods in others. The string-formatting helper's name also fits its behaviour poorly. Readers have to check each helper before trusting a call site. I want consistent, descriptive names for these helpers across the codebase, with identical runtime behaviour: the same traces, the same strings and the same logged event fields.

Today `CommentActionHelper` opens a trace in each of its static click handlers (`onSheetOptionClick`, `onNavigationOptionClick`, `onCommentOptionClick`, `onModeratorActionsClick`) through `TraceLogger.start(traceId)`. The token goes back to the caller to close. Menu labels are built and compared with `ExceptionFactory.getFormattedString(context, user.username, arrayOfNulls(1), 0, R.string...)`. Analytics fields are set with type-specific setters: `putLong` for `broadcast_id`, `c_pk` and the target user id, `putString` for `method` and `view_mode`, and `putObject` for the `ca_pk` `IdValue`. In the listener class these same operations appear as `A17`, `A18` and `B95`, and in the thread listener as `putBoolean`/`putLong`. Nobody reading those files can tell they share one event API.

The need is purely about readability. These names are probably the reason a maintainer has to open the helper to see what a line does. I plan a project-wide rename with no change in logic. Tracing becomes `PerfTracer` everywhere. Field setters collapse into a single overloaded `put`, the final emit becomes `log`, and the `IdValue` setter becomes `addEnum`, which probably says more plainly what sort of value it takes. The `ExceptionFactory` string helper becomes `getStringWithArg`. In a separate class, `CommonHelpers.getStringWithArg` becomes `getFormattedString`, and its session getter becomes `getUserSession`. These are different classes, so I have to track each rename per class and not swap the names blindly in one pass.

One could keep the typed setters and only rename the opaque ones. But `putLong`/`putString` and `A17`/`A18` name the same operations differently, and one overloaded `put` gives every call site the same shape. That relies on the compiler picking the right overload, and that is the main risk. `ExceptionFactory.parseLong` and `MiscHelpers2.parseLongOrZero` return values that must still bind to the long overload. The same holds for the boolean from `DialogPresenter.logAndReturn` and the `Long` from `ActivityUtils.toLong`. `put("view_mode", viewMode)` and `put("method", ...)` must still bind to the string overload. A nullable `Long` result, or a platform type from Java, could bind to an unexpected overload or fail to compile. I need to check each overload on the event class.

The order of the label checks in the moderation-sheet logic must stay as it is. The two username labels skip straight to the sheet, and the pending-comment, `2d93` and `1cdf` labels branch in their existing order. Only the helper name changes. The arguments stay the same: the username, a one-slot array, index 0 and the resource id. So the produced strings, and the `str ==` comparisons against labels built by `addPendingCommentLabel` and the verified-user path, must stay byte-for-byte the same. The `c_pk` default of 0L when there is no comment entry or pk stays as it is.

Every other caller of the renamed helpers has to move too: the trace start/end pair in `CreatorIgtvAdsHowToUseFragment`, the listener and thread-action classes, and any remaining users of the old names that the compiler reports. If any old name stays in place as an alias, the same function goes by two names again. So I'd rather rename everywhere and let the build find stragglers.

A test should record the emitted fields for the delete-comment, follow and unfollow events. It should assert that `broadcast_id`, `c_pk` and the target id are still longs, that `method` and `view_mode` are still strings, and that `ca_pk` still carries the `IdValue`. It should also check that the built menu labels equal the ones produced before for a sample username. Finally, each trace start should still pair with an end using the same token.